The account helper in the push keep-alive code has a private check named as if it concerned an "appstore" account. It takes a parameter named `mAccountManager`, styled like a field. Both names mislead readers. The check should read as asking about the push account, with conventional local naming, and behaviour should stay exactly the same.

Today `addPushAccount`-style logic builds an `Account` of `ACCOUNT_TYPE` and calls `addAccountExplicitly` only when `isAppstoreAccountExist` returns false. That helper returns false for a null manager or empty name. Otherwise it walks `getAccountsByType(AccountHelper.ACCOUNT_TYPE)`, and the comment says the match is by name ignoring case. Nothing here relates to an app store. The account being checked is the push account, so the method name misdescribes it. The `m` prefix on a method parameter suggests a member field, which it is not.

I'll rename the method to `isPushAccountExist` and the parameter to `accountManager`. I'm leaving the logic, the null and empty guards, and the lookup by type untouched. The method is private, so the only caller to update is the one in this class. This matches the parallel cleanup in `KeepaliveManager`, where opaque parameter names like `b` and `paramBoolean` become `enable`. No behaviour changes, so existing tests should pass unchanged. A test could still pin that a second add with a differently cased name adds no second account.